The idle test covers a key press that dismisses the "Toujours là ?" overlay, but not a click on the overlay. Add coverage for a click on the overlay before the warning stage, so that this way of waking is also confirmed to clear it.

In IdleAndSpeedTest the idle scenario already shows that a D-pad center press after the overlay appears is taken as waking, and that the next press acts normally and leaves the screen on SETTINGS. A remote user can also click the overlay itself, and nothing pins down that a click wakes it as well. I place the check right after the key-press part. It advances the main looper by SyncState.IDLE_ASK_MS + SyncState.WARN_AFTER_MS - 1, which is one millisecond short of the sum, so the overlay is probably up but the warning has not fired yet.

The test clicks "Toujours là ?" and asserts that the click hits something. It then asserts that the dump no longer contains "Toujours là", and passes the dump as the failure message to make a failure easy to read. It must run before the DispatchTask(vm, (byte) 99) step, which turns the guard off. Otherwise no overlay would show and the click would find nothing. No production change should be needed if clicks are already handled. The test will tell me if they are not.